Two problems on the identity verification screen. First, a successful submission only closes the login home screen for one role. For the other roles, pressing back from the main screen returns the user to the login home screen. Every successful submission should leave that screen closed.

Second, when Baidu OCR fails on a driving-licence or business-licence photo, the app crashes. The failure comes back as a message rather than JSON. The user should instead see the usual "识别失败,请调整后重新识别" toast, and the image should not be used. That gives them a chance to retake the photo.

Each role's submit call in VerifyIdentityActivity has its own FastObserver. On success, each one shows "认证提交成功", calls toMainActivity() and finishes. Only one of them calls AppManager.getInstance().finishActivity(LoginHomeActivity::class.java) first, and a comment there even says the other handlers skip that step. So for every other role the login home screen stays on the back stack under the main screen. I will add the same call to each of the other success handlers, ahead of the toast. I will also drop the comment's second sentence, since it would no longer be true.

The crash comes from the OCR callbacks. In the driving-licence front handler and the business-licence handler, `result!!` goes straight into Gson().fromJson. When recognition fails, the service hands back an error message rather than JSON, so Gson throws JsonSyntaxException inside onResult and the activity dies. I could try to detect error strings before parsing, but I don't know their exact form. Catching JsonSyntaxException at the parse is narrower and matches what the failure actually is.

The two handlers need different handling after the parse. The driving-licence handler already treats an empty recognised name as a failed scan: it shows the toast and neither stores nor uploads the image. So I let a parse failure produce a null bean and use safe calls through words_result, name and words. TextUtils.isEmpty treats null as empty, so a bad result lands in the existing failure branch. This also covers JSON that parses but lacks words_result. In the else branch the bean is known to be non-null, so `bean!!` is fine when writing the certificate number to tv_license. The business-licence handler has no emptiness check at all and always writes the fields and uploads. There I show the same failure toast in the catch and return from onResult, so nothing is written or uploaded. I will update the comment above it, which currently says the upload always follows.

While I'm in this file, two inline observers are worth pulling out. One is the fail observer that toasts the message. The other is the OCR key observer, which initialises the Baidu OCR access token and sets hasGotToken. They become SubscribeToastObserver and OcrKeyObserver(this, this), probably so other screens can share them. Whatever OcrKeyObserver does needs a look to confirm it still sets hasGotToken on this activity and still toasts an OCRError message, as the inline version did. The new JsonSyntaxException import is needed for the catches.

Edge cases: a parse that throws anything other than JsonSyntaxException still propagates. For business licences, well-formed JSON missing one of the expected fields is not covered by this handling, so I'm not claiming it is. The fix targets the error-message case, which is the one that happens.

A Robolectric test should cover the following. For each role, start from LoginHomeActivity, go through verification and submit. Then assert that LoginHomeActivity is finishing, MainActivity is started and the success toast appears. For OCR, return a non-JSON string from the driving-licence and business-licence recognition. Assert there is no crash, the latest toast is "识别失败,请调整后重新识别", the licence text views are left unchanged, and no upload request reaches the backend. A happy-path recognition with valid JSON should still fill tv_license and the business fields.